The recipe API contracts and their implementations return an unclearly named type, g_2 from package b.a, instead of RxJava's Observable. Callers have trouble reading these signatures or chaining standard Rx operators on them. The recipe-fetching methods should return io.reactivex.Observable directly.

Right now RecipeListApiImpl.fetchRecipesByCategory is declared to return g_2<BaseResponseBean<List<RecipesBean>>>. It just forwards to MemberHttpClient.getInstance().getMemberApi().fetchRecipesByCategory(params). The RecipeListApi interface it implements declares the same b.a.g_2 type. The name is unclear and tells callers nothing. I want every recipe contract and implementation to say io.reactivex.Observable, so signatures are readable and Rx operators apply without guessing.

This file only needs its import and return type changed. The method body already returns whatever the member API gives back, so it should compile as long as that API's method also returns Observable. That still needs a look, and those member API declarations probably have to change at the same time. Because interface and implementation must match for @Override, I'll change RecipeListApi alongside it. I'll do the same for RecipesApi, RecipesApi2, RecipesApi3, RecipeApi, RecipeApi2, FoodRecipeApi and their implementations. Presenters or other callers that import b.a.g_2 also need checking. A compile of the whole module, plus one subscription test that fetchRecipesByCategory emits the member API's response unchanged, would pin this down.